AccountNameRepo declares its account-name, card-holder-name and account-block calls with an unclear reactive type, l_2, from io.reactivex. Callers then chain an equally unclear operator, H. The contract should be stated with RxJava's standard Observable so readers and callers understand what each call returns.

Today every method in AccountNameRepo returns l_2, and every method except accountBlockReasons takes a Map<String, ?>. Callers such as AccountNameUc transform the results with .H, so nobody can tell from the code that these are plain observable streams. I will switch all four methods to Observable. This covers getAccountName, getCardHolderName, accountBlock and accountBlockReasons. In Java, Map<String, ? extends Object> means the same thing as Map<String, ?>, so spelling it that way is only cosmetic. Kotlin callers passing Map<String, Any?> still fit.

The interface cannot change alone. AccountNameUc has to return Observable and use .map instead of .H, keeping the refresh on success and the empty-map handling for a null or empty reason list. ComplainRepo needs the same treatment. Implementations of AccountNameRepo probably need a look too. A test should check that accountBlock refreshes only when isSuccess is true, and that an empty or null reasons list gives an empty map.